Across the app, view lookups are written with explicit casts on every findViewById result, such as (ImageView), (RelativeLayout), (TitleBar) and (SettingItemView). Since the API became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code in activities, fragments, adapters and custom views harder to read. The goal is to drop these casts wherever the target type can be inferred, starting with the about screen. The views found and how they are used must stay exactly the same.

In the about screen, initialisation assigns each view with a cast in front of findViewById. That covers im_has_feed_back, mAboutLayout, mOptionLayout, mSwitch, debugIcon, mIntroductionLayout and mUpdateLayout, plus the local mTvVer and mTitleBar. In every case the cast names the same type as the field or local that receives it. With a generic findViewById, the compiler infers the type from the assignment target, so each cast adds nothing except lint noise.

I will drop the casts wherever the result has a target type, because that is where inference has something to work from. Method-call contexts need care. A call like finishOnBack(findViewById(...)) elsewhere only infers correctly if the parameter type fixes T, so I should check it, and any import that becomes unused goes with it. Places that chain a call directly on the result, such as ((TextView) view.findViewById(...)).setText, keep the cast, because there is no target type to infer from. An array initialiser of SettingItemView[] does give each element a target type, so those casts can go too. The behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Most of the work is applying the same cleanup consistently across the other activities, fragments, adapters and custom views. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and the about screen still shows the version, the update row when AppConfig.getNeedUpdate() is true, and a working title-bar back action.